The binding for the global search fragment no longer lines up with the project's resources and layouts. Its view lookups go through R.ViewIds, while the rest of the project resolves view ids through R.id. The two included layouts are typed as BackgroundViewBinding and CommonLayoutsBinding, which no longer match the bindings those includes are meant to use. This binding should refer to the current background and common-views bindings and resolve every id through the standard R.id class, so that it matches its sibling bindings and binds the fragment's views as before.

Today FragmentGlobalSearchBinding holds a backgroundView typed as BackgroundViewBinding and a commonLayouts typed as CommonLayoutsBinding, and takes both in its private constructor. In bind, a labelled missingId block looks up each child view. It assigns id before each lookup so the failure path can name the first view it could not find. The ids come from R.ViewIds: background_view, bottom_sheet_view, common_layouts, epoxyRecyclerView, loadingLayout, progress, rv_search_suggestions and swipeRefreshLayout. Each include is bound as soon as it is found. The content layout is just the root cast to CustomConstrainLayout.

The problem is plain naming drift. The included background layout's binding is now ScreenBackgroundBinding, and the common include's binding is CommonViewsBinding. View ids live in R.id, not in a separate ViewIds holder. The sibling bindings moving alongside this one make the same switch: FragmentTagSearchBinding, TestControlsTabBinding and GlobalSearchItemsBinding. TestControlsTabBinding already uses R.id for the lookups it shows, which suggests R.id is the intended source.

I'll keep the structure exactly as it is. I could rework the lookup flow, but nothing is wrong with it. The labelled block, the ordering, and the bind-immediately behaviour for includes stay as they are. Only the type names and the id class change. The field names backgroundView and commonLayouts stay the same so callers that reach into them keep compiling, though the field types change. Callers that named the old binding types explicitly still need a look. The local variable names, such as backgroundViewBinding and commonLayoutsBinding, can stay too. They're only names, and renaming them would add noise.

The important edge case is ordering. The existing comment says an error inside an included layout is thrown before later ids are checked. That still holds, because ScreenBackgroundBinding.bind runs right after background_view is found and before bottom_sheet_view is looked up. The same goes for CommonViewsBinding.bind. The contentLayout cast also stays the same. It is never looked up, so it can never be reported missing. If the root isn't a CustomConstrainLayout, the cast fails outright.

Other things have to line up as well. ScreenBackgroundBinding and CommonViewsBinding need to exist and expose static bind(View) methods. Every id I reference needs to exist under R.id with the same names, including progress and rv_search_suggestions, which are specific to this layout. Any remaining references to R.ViewIds, BackgroundViewBinding or CommonLayoutsBinding elsewhere, beyond the three sibling bindings, probably need the same treatment. I'll check that before building.

A test should inflate the global search layout and call bind. It should check that backgroundView and commonLayouts come back as the new binding types, that contentLayout is the same object as getRoot(), and that each child field is non-null. A second case should remove one child, say rv_search_suggestions, and assert that the failure names that id. A third should break a view inside the background include, to confirm its own bind reports first, before any later lookup here.